The navigation drawer's main and footer item lists look up each row's position with a linear search over the list. Every visible row scans the whole list again, so drawers with many entries do needless quadratic work during composition. Each row should get its position directly from the list it is rendered from, with the same output and keys as today.

Right now the drawer's LazyColumn emits the main entries and the footer entries through `items(..., key = { it.route })`. Inside each item lambda it calls `LazyDrawerItemContent(...)` and passes `items.indexOf(item)` or `footerItems.indexOf(item)` as the position. `indexOf` walks the list from the start and compares with equals, so each composed row costs a scan. If two entries were equal, both rows would also get the first match's index. The comments note that a repeated route already makes LazyColumn throw on duplicate keys, so that case is mostly theoretical. The linear lookup is still wasteful either way.

The lazy list API already tracks the index, so I'll switch both blocks to `itemsIndexed`. The key lambda becomes `{ _, item -> item.route }`, which leaves the key space unchanged, and the index goes straight into the content call. The item itself is no longer needed in the body. I'll also swap the `items` import for `itemsIndexed`. I'm not going to cache an index map or precompute positions, because the framework already provides the index. A test should check that each main and footer row gets the index matching its position in its own list, and that keys are still the routes.